In the bank card list, scrolling can leave a card row showing another card's background picture. The old picture load finishes late and paints the reused row. Each row should show only its own card's background, or none when that card has no picture.

In getView, BankListAdapter loads each card's background with Glide into an anonymous SimpleTarget<Bitmap>. That target belongs to no view. When the ListView hands a convertView back for another position, Glide has nothing to cancel. So the first card's request can still finish later, and onResourceReady wraps the bitmap as a drawable on the reused holder.rl_background. A card with no background URL then ends up showing the previous card's picture.

I could add a position tag and check it in the callback, or call Glide.clear myself. But making the target a ViewTarget<RelativeLayout, Bitmap> on holder.rl_background lets Glide record the request on that view and cancel the old one when a new load starts there. The onResourceReady body can probably stay as it is. The test should build an adapter with a card that has a background and one without. It binds row 0, lays it out, rebinds the same row to position 1, waits, and asserts the background is not a BitmapDrawable.